When the system recreates the user-home live fragment, for example after a configuration change or process death, it loses the user id. The live record list then loads with a null uid. The fragment should keep the user it was created for across recreation, so the live history stays correct.

Right now newInstance assigns uid straight to a field, and the comment already admits that a system-recreated instance built through the no-argument constructor has a null uid. initView then passes that uid into LiveRecordViewHolder, which loads records for whatever it receives. After recreation it gets null. The fragment's arguments Bundle is one of the things the framework restores on its own, so the fix is to store uid there under a "uid" key in newInstance. In initView, when the field is null and arguments exist, I read the value back.

I keep the direct field assignment, so the normal path behaves as before. The arguments only act as a fallback. That fallback also leaves alone any code that sets uid without going through the factory, though I still need to check whether such callers exist. A test should recreate the fragment and check that the holder receives the original uid, not null.